The text watcher for numeric input wraps the results of its decimal format and parse helper calls in redundant parentheses. These are noise that hints at some cast or grouping that isn't there. The code should read plainly, with formatting and parsing behaving exactly as before.

In `NumericTextWatcher`, two try blocks assign to `result` from calls wrapped in a pair of parentheses that group nothing. One calls `NumberFormatUtils.formatDecimalOrNull` on `numeric.getInteger()`, and the other calls `parseDecimalOrNull` on `text`, both with `this.formatter` and the configured locale. Each `catch (Throwable e)` turns any failure into `ResultKt.createFailure(e)`. The parentheses carry no cast and change no precedence, so they only make a reader look for meaning that isn't there. I'm dropping them in both places, and the matching `formatDecimal`/`parseDecimal` assignments inside `NumberFormatUtils` get the same cleanup so the pattern reads the same across both.

I'm deliberately not reworking the `Result` wrapping or narrowing the `catch (Throwable)` here. That would change behaviour, and this task is purely about readability. Nothing observable should change: the same arguments, the same catch, and the same failure value. No new test is needed. Any existing coverage of formatting and parsing through the watcher should keep passing unchanged, and that is the check I'd rely on.